In ConnectionKt, wrapIfNeeded names its KSerializer parameter "executor", and the header comment repeats that word. Nothing is executed here, so the name misleads anyone reading or calling the helper. It should be named for what it is, a serializer, and its behaviour should stay exactly the same.

Right now wrapIfNeeded takes a KSerializer named executor. If its descriptor reports isNullable, it returns the argument as it is. Otherwise it returns a new NullableSerializer around it. The logic is fine. Only the name is wrong, and the file comment says "Returns the executor", which carries the same mistake into the docs. I'm renaming the parameter and all its uses to serializer and fixing the comment to match. I'm not changing the type to something more specific or changing the branch structure, because this is purely a clarity fix. The same kind of renaming is happening alongside in MathUtil, MathChecks and MergeKt.

A parameter name in Java isn't part of the call signature, so callers don't need to change. The nullable branch still returns the same instance, and the other branch still wraps it. A test could pin both outcomes: a serializer whose descriptor reports nullable comes back as the identical object, and a non-nullable one comes back wrapped in a NullableSerializer.